The import/export presenter no longer matches the classes it works with. Its calls for importing from JSON, clearing navigation, reading the import progress map, showing the "Exporting" indicator and listing playlists use member names its collaborators no longer have. Bring it in line with their current names so it builds again, with import, clear and export working exactly as they do now.

The presenter still calls importExporter.fromJson, casts navigator to NavigatorImpl, reads repo.items, calls exporter.progress.show, and builds the playlist collection from ListSink.playlistsById through CollectionHelpers.toList. Nearby code has been moved to other names. PlaylistMoreViewPresenter3 and ChannelCardPresenter now use kotlin.collections.CollectionsKt.toList and getOrNull. So these references are probably stale, and each needs to point at what the collaborator exposes now: importJson on BackupManager, the Navigator type, the repository's progressMap, the logger's showToastText, and ListSink's map. I am renaming references only, not adding adapters or keeping aliases on the other classes. Aliases would leave two names for one thing and drift again.

Behaviour must not change. showImportResult still shows "Imported" or "Import failed" in a snackbar. clearImports still clears the navigator, empties the map and notifies listeners. startExport still shows "Exporting" before the snapshot is built on the calling thread. I still need to check that showToastText with the false flag means the same as the old show call, and that map on ListSink holds playlists keyed the same way. A test should cover both import messages, the empty map after clearImports, and the playlist count on attach.